The Sesama transfer confirmation reads its HTTP result through a wrapper from `ra.*` whose members (`b`, `a.X`, `c?.t()`) are unclear. I want the plain Retrofit response API used instead. That way the success check and the error message are readable and consistent with the other transfer and deposit handlers.

Right now `confirmTransfer` treats the result of `fetchSesamaLookup` as the `ra.*` wrapper. It casts `result.b` to `JsonObject?` to get the parsed body. It checks `result.a.X` to decide whether the HTTP call succeeded, and passes `result.c?.t()` to Gson to pull a `DefaultResponse` message. None of these names say what they mean. The cast also hides whether the body is actually a `JsonObject`.

I'll drop the `ra.*` import and read the result as a Retrofit `Response` through `body()`, `isSuccessful` and `errorBody()?.string()`. The surrounding handlers are moving the same way, so that is what I follow. The logic stays the same: success still depends only on a true "status", and a failed HTTP response still overrides the message with the error body's `message`, or "" when there is none. Without the cast, `body()` has to come back typed as `JsonObject`. I still need to check that `fetchSesamaLookup` returns `Response<JsonObject>`.

A test should pin three cases. A true "status" counts as success. An unsuccessful response takes its message from the error body. An absent error body yields an empty message.